The binding classes for rows, text fields, pickers, list screens and toolbars still use our in-house flow layer: the connection-source, live-data value and observable types. The view-model sources they read now expose kotlinx coroutine state flows instead. Each binding needs to read its current values from those state flows and subscribe to them for change notifications, the same way it does today. If the bindings are not moved over, the project will not compile against the migrated sources. Alpha, label, enabled, text and list values must keep updating the views as they do now.

In this row binding, two dirty-flag branches read state from the model. Under 0xd, the code takes model.alphaFlow, asks the ScopedFlow for getLiveValue(), and registers the result under local field 0 with ViewUtilsKt.executeBindingWithFlag. It then casts the result to ConnectionSource to get a Boolean, which BindingHelper.safeUnbox turns into false when it is null. Under 0xe, the code does the same for model.label under local field 1 and pulls title and style out of the Label. When a change comes in, onFieldChange casts the observable to flow.Observable and sends it to onChangeAlphaFlow0 or onChangeLabelFlow1. Those methods only mark the row dirty for fieldId 0.

The need comes from the source side. BindableSource is moving to kotlinx.coroutines.flow, so its accessor becomes getState() and probably returns a StateFlow. The old LiveDataValue, ConnectionSource and Observable types are on their way out, so every generated-style binding that names them has to switch. I will keep each binding's structure the same and only swap the types. Local variables become StateFlow. The value read casts to MutableStateFlow, which keeps the same shape as the old ConnectionSource cast. The onChange handlers take Flow. This is the same pattern the text field, picker, list screen and toolbar bindings get, which keeps them consistent and easy to compare.

I considered reading the value straight off StateFlow, since it already exposes getValue() and the extra cast is not needed for that. I am keeping the MutableStateFlow cast to match the sibling bindings. However, it assumes each getState() hands back a mutable instance. If any source returns a read-only StateFlow, the cast will throw at bind time. I still need to check how BindableSource and ScopedFlow build their state. I also need to confirm that executeBindingWithFlag accepts a StateFlow and actually collects it, so that updates reach onChangeAlphaFlow0 and onChangeLabelFlow1. Without that, the views would render once and then go stale.

The null paths have to behave as they do now. A null model or a null source leaves the local flow null. The alpha branch then unboxes to false, and the label branch yields a null Label, so title and style stay unset. The field ids also have to stay in step. Alpha registers under 0 and label under 1, and the switch in onFieldChange dispatches on those same ids. Moving to Flow must not reorder them. The fieldId-0 check inside the handlers stays as it is.

One more reference in this file needs updating. The subtitle label's style is applied through com.bumptech.glide.f_2.G, whose name is unclear. That helper is being given a readable name for applying a background, so the call site must use the new name, or the file will not compile. I also need to check whether other call sites of that helper exist across the project.

A test should bind a model whose alpha state flow emits true and then false, and check that the row's dirty handling runs and the bound value follows. It should update the label flow's Label and check that the subtitle text and style change. It should bind a null model and confirm that alpha falls back to false with no exception. I would also like a case that feeds each binding a source whose state is not a MutableStateFlow. That case would surface the cast assumption early, rather than in production.